On the product details page, the "you may also like" recommendation pager does not report an exposure when the user swipes to a last page holding fewer products than a full page. With nine products, the second page's three items never reach the tracking service, so exposure statistics undercount. The partial page should be reported when it becomes visible.

The recommendation block (the 2310 block with the RecommendView) shows products six per page. The exposure for a page carries a position and a content list of the products on it. A full first page is reported. A trailing partial page is probably lost because the page split or page count uses whole pages only, dropping the remainder. So the fix belongs in how pages are split, not in the visibility callbacks. I need to confirm where the split happens. The last page should hold whatever is left over, and an exact multiple of six must not produce an empty extra page.

The test logs in, opens product 1001, and marks the view visible through reportVisibility(true). It then switches the pager tagged "like-viewpager" to item 1 and looks through exposures() for a record with position 2 and a starttime. It checks that such a record exists and that its content parses to exactly three items. That pins down both the reporting and the correct remainder size.